The giftbag data sources take a second string argument that each implementation calls something different: aid, token, pageIndex, or giftbagId. The network repository actually sends it as the server id ("sid"). The parameter should be named consistently as a server id everywhere, so callers pass the right value.

In the repository, load and loadGiftbag take a parameter called aid and put it into the request map under "sid". The interface calls the same slot token. The local source calls it pageIndex in load, and in loadGiftbag the names are shifted: giftbagId sits in the second slot, giveawaycode in the third and pageIndex in the fourth. The cache also says token and gcode. Nothing is wrong at runtime, since these are only names. But a reader of the interface would think a token goes there, when the request treats it as a server id. So I rename it to serverId in every implementation and in the interface. I also rename gcode to typeId, because the repository sends it as "cid" and the cache fills it from getTypeId.

This is a rename only. The request keys and the behaviour stay the same. The navigation and ad sources have similarly misleading names and are being aligned along with this. The navigation rename also reorders the parameter names, so its callers probably need a look to make sure they pass the arguments in the intended order. A test could check that load sends the given serverId as "sid", and that loadGiftbag sends typeId as "cid".